The user DAO's queries still point at a table called "users". The local schema is moving to singular snake_case table names, and the user table should be "user". Every query must name that table, or Room rejects the queries and the user data can't be read or cleared.

Today every query in UserDao reads from or deletes in "users". That covers load, loadDirectly, the nested count inside hasUser, and clear. The other DAOs are being moved to singular snake_case names at the same time, such as health_advisor, routine, favorite_routine and routine_done. So the User entity is probably now mapped to "user", and Room's compile-time check would fail on any query left on the old name. I could instead pin the entity to the old name "users" and leave the queries alone. I prefer renaming the queries, so this table follows the same convention as the rest. The hasUser subquery is easy to miss because the table name sits inside a concatenated string next to the $LIMIT constant. The CASE/CAST logic and the LIMIT stay as they are. The behaviour described in the comments also stays the same: load emits only the first row, and hasUser is true while any row exists.

Three things still need a look. I need to confirm the User entity's tableName really is "user". I need to check the database version and migration, since existing installs may still have a "users" table that has to be renamed or dropped. And I should check whether any raw SQL elsewhere uses the old name. A test should insert a user and check that load and loadDirectly return it, that hasUser emits true, and that after clear hasUser emits false.